The jpegstrips raw-data loader still imports Point, Rectangle and StreamContainer from the old com.belvovio.editor.internal.c.a.i package. Other loaders now use the shared imagecodecs core geometry and stream types, so this file has to follow or the types won't line up and it won't build.

This loader in the jpegstrips package takes its Point, Rectangle and StreamContainer types from com.belvovio.editor.internal.c.a.i, while its other imports, such as IPartialRawDataLoader, LoadOptions, ProgressEventHandler, RawDataSettings, TiffStreamReader and the tiling loaders, stay where they are. Several pixels2 classes and another jpegstrips class now import these same three types (plus Size) from com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file keeps the old ones, a Rectangle or StreamContainer passed between it and those classes would have mismatched types. So I am switching just these three imports to the imagecodecs core package and leaving the rest alone.

I'm swapping the imports rather than adding adapters or converting types at call sites. The other files handle it the same way, and the class names stay the same, so the code body probably compiles unchanged. It still needs a look whether the new Point, Rectangle and StreamContainer expose the same members and constructors this file uses. I also need to check whether the old classes are still referenced elsewhere before anyone removes them. A test should load a partial region through this loader and check that the rectangle bounds and stream reads give the same data as before.